The asset screens show raw label keys such as "ASSIST_MANUFACTURER" and "ASSIST_HISTORY" instead of readable words like "Manufacturer" and "History". Users should see the server's language labels, and the screen tests should expect those words rather than the keys.

Today the asset screen tests assert against the keys themselves: the equipment list row is expected to read "ASSIST_MANUFACTURER : Carrier", and the details tabs are searched for one titled "ASSIST_HISTORY". That only passes because the keys are not being resolved to the server's language labels, so the tests pin down the wrong behaviour. Once labels resolve, those assertions have to expect "Manufacturer : Carrier" and a "History" tab. I'm not adding a separate key-to-word mapping inside the test. Asserting the plain words checks what the user actually reads.

The same kind of fix applies across the other screen tests. Site inspection should expect "Accept", "Check in", "Task name : …" and the toast texts "Please fill all the fields" and "Please add any attachments". Monitoring should expect "Meter reading history". For the ticket list I'd add a broad check that no text on it contains "ASSIST_", which catches keys leaking through anywhere on that tab. One edge case: a history tab that keeps its key title is never selected, so the test after the loop probably fails in a less direct way, and I should keep that in mind when reading failures.